Tapping a city the player already owns on the world map should open that city's inside screen in its owner's view, but it does not work yet. The inside screen needs the city's details, each thing's sale table by level, the level limits, and buying and levelling up things, with the details refreshed afterwards. None of this is wired up, so owners cannot manage what they bought. The tap should open the inside screen with the city's data filled in, and buys and level-ups should show up without leaving the screen.

Today the city store keeps city data per continent, guards against overlapping loads and runs detail fetches one at a time through `cities` and `syncCities`. Nothing in it serves one selected city. The inside screen's view model reads everything through its dependencies bag, and the store sits in that bag. So the store is missing what that screen collects and calls. It needs the selected city's details, a details list that is reloaded after changes, the focused thing's levels, cooldowns and level limits. It also needs the actions `selectCity`, `selectThing`, `buyThing` and `levelUp`.

I could write a separate service for the inside screen, but the store already holds `deps.details`. Its `getCityDetails(key, null)` gives me the details through the same path the map uses. The shop data lives behind `deps.details.secondary`, which I cast to `ShopRepository`. That gives me `loadThingLevels`, `loadThingPrices` and, once its `dordeVoPartClient` is no longer private, `purchaseItem`. If `secondary` is ever not a `ShopRepository`, the cast will throw, so I should check that the binding always supplies one. `levelUp` goes through `deps.convertor.upgradeLevel`. Each price maps to a `ThingLevel` keyed by `accuracy`, built from its `longitude` and `latitude`. Those field names are unclear for price data, so I'll double-check the mapping. Cooldowns stay empty because none are reported.

For edge cases: loads follow `fetchAndEmit` and catch failures, so nothing is emitted when details lack things. The purchase and upgrade calls are not caught, so their errors reach the caller. A null money type buys the free, ad-backed item as "ad". The reload quietly does nothing when no city is selected, and it writes to `data`, not to `selectedCityDetails`. The view model also needs a provider entry under `app.payments.CityViewModel` and a fragment base that uses Hilt's factory. A Robolectric test should pin down that tapping an owned city on the map opens its inside screen with that city shown.